The Android version table and the edit-history list that this data supplier builds have to follow the new shape of their model types. The version item's fields now go by shorter names, and the history entry now takes a Long index. Until the supplier's calls match, the module does not build. Nothing a user sees should change. The same 22 Android releases must appear with the same names, versions, dates and API levels. The same entry must be marked as the current device for a given SDK. The history steps must keep their order.

Right now the branch for field index 0 builds a list of VersionAndroidItem with buildList. Each entry is constructed with named arguments: sort, letter, version, releaseDate, apiLevel and, from Nougat onward, isCurrentDevice. That flag is computed from Build.VERSION.SDK_INT. Elsewhere, the history branch maps EditHistory.history with mapIndexed and passes the Int index straight in as the first argument of StepContentHistoryShow. The model side is being reshaped, probably alongside other refactoring in the project. The item fields are now id, name, version, date, api and current, and the history entry's first parameter is a Long. Both call sites stop compiling against that.

The fix for the version table is a mechanical rename of the named arguments. I keep named arguments rather than switching to positional ones. Otherwise a later reorder of the constructor could silently swap name and version, or date and api, since they are all strings. Every literal value stays exactly as it is, including the mixed hyphen and en-dash styles in the version and api strings. Honeycomb's date also stays, even though it repeats Gingerbread's. I am not here to touch data, and changing a string would show up in the UI.

The current-device conditions carry over unchanged. Nougat is flagged for any SDK below O. Oreo uses 26..27, Snow Cone uses 31..32, and the others compare with == to a single level up to 35. The first thirteen entries still pass no flag, so they rely on the constructor's default for current. I need to check that the renamed property keeps a default of false. If it lost its default, those thirteen calls would fail to compile. If the default flipped, they would all show as current. As the existing comment says, a device above 35 still flags nothing. The comments themselves still speak of "apiLevel text". That wording reads fine as a description of the api string, so I leave the comments alone.

For the history list, the only change needed is index.toLong(). mapIndexed hands out Int indices, and there is no realistic risk of overflow when widening to Long. The content and the formatted time with dfMM_DD_HHMMSS go through as before. I should check whether anything downstream compares this value against an Int, such as a click handler or a diff callback keyed on the id. Since the type now lives in the model, such code probably moves with it, but it is worth a look.

Other places that read these fields by their old names, such as adapters or layouts bound to letter, releaseDate, apiLevel or isCurrentDevice, also have to move to the new names. I would search the project for those identifiers rather than assume the model change caught them all. It is probably worth checking the sort key too, in case anything ordered by sort.

A test should pin down the contents of the list, not just its size of 22. The ids should run from 1 to 22, and the name, version, date and api of a few entries should be exact, including an en-dash one like "14 – 15". For the flag, the test can fake a handful of SDK values: 25 marks only Nougat, 27 only Oreo, 32 only Snow Cone, 35 only Vanilla Ice Cream, and 36 marks none. For history, it should confirm that entries come out in order with Long ids starting at 0.